Every content DAO (trainer items, item groups, image licences, courses, tutorials and others) repeats the same boilerplate: reading the Long key from the first column, creating an entity for a row, binding each field to its position, copying the row id back after insert, returning the key, and marking the entity updateable. For the trainer item DAO that means a long hand-written binding that has to stay in step with the column order. Each DAO should declare only what is specific to it (how to create its entity, how to read its columns, and its values in column order) so the copies cannot drift apart.

Right now the trainer item DAO extends greenDAO's AbstractDao directly. It implements a null-aware readKey, a readEntity that creates a Phrase and fills it, including setting id through readKey, and a bindValues over twelve positions. Nullable fields go through ContentDaoSession.bind, while kind, wordOrder (as 1 or 0) and speakerType use bindLong. It also implements updateKeyAfterInsert, getKey and isEntityUpdateable. Apart from the entity type and the column list, all of this matches the other content DAOs, except that the course and tutorial DAOs read the key without a null check.

I'll give the content DAOs a shared abstract base over AbstractDao<T, Long>, bounded to a common entity type that carries the id. That base handles the key, creates the entity through an abstract factory, sets id before delegating to the per-column readEntity, and binds an Object array generically. Booleans become 1 or 0, Numbers become longs, other non-null values become strings, and nulls stay unbound after clearBindings. This DAO is then left with newEntity, its column reads (without id), and values listed as id, learningText, referenceText, questionText, answerText, image, grammarType, favorite, kind, wordOrder, speakerType, sound. That is the same order as the old positions 1 to 12.

The generic binder falls back to a String cast for any value that is neither Boolean nor Number. So I need to check the declared types of image, grammarType and favorite, and what ContentDaoSession.bind accepted for them, to be sure none is something else. Phrase also has to extend the shared entity type so the base can reach id. A null id is now left unbound instead of being passed to ContentDaoSession.bind; I should confirm that overload wrote NULL too. Because the per-entity readEntity no longer sets id, any greenDAO path that calls it directly, such as refresh, probably relies on the entity already having its key. That path still needs a look.

A test should insert a Phrase with some text fields null, wordOrder true and then false, and non-zero kind and speakerType. It should then check that the id is assigned after insert and that a reload returns every field unchanged. This catches any mismatch between the values order and the Properties ordinals.